The network provider classes, MessagesServiceProvider among them, implement an `inject.DependencyFactory` marker interface and do their null check through an unclear, terse `Preconditions.d` call. They should read as plain Dagger-style static factories whose null check says what it is, so the wiring is easy to follow and maintain.

Right now `provideMessagesService(Retrofit)` passes the result of `NetworkModule.INSTANCE.provideMessageApi(retrofit)` through `Preconditions.d`, and the class implements `DependencyFactory`. The one-letter name gives no hint of what the check is, and the marker interface adds nothing: the class has only a static method and no instance behaviour. I plan to drop the interface and its import and call `Preconditions.checkNotNullFromProvides` instead, which is the descriptive Dagger check for values returned from provides methods. The return type, the argument and the delegation to `provideMessageApi` all stay the same.

The same pattern shows up in the other providers (Gson, Templates, HttpCache, Rss, ClientToken, Main, Posts, Auth, AppStateManager, Links, Tasks, Reviews, Register), so I'm changing them all together. I still need to check whether anything else references `DependencyFactory` before it can go. A test should confirm that a non-null API comes back for a valid Retrofit.